The click-handling dispatcher no longer builds, because several classes it calls have had members renamed: the intent factories on the subscribe and main activities, the wallpaper-detail exit impression, the DIY tracking reporter and AI view model, the track spec's tp field, and the result field on the setup step fragments. Every branch of the dispatcher should call the current names and behave as before: same intents and extras, same tracking payloads, and the same order of dismiss and finish relative to tracking. Sibling click listeners are being brought in line in the same way, so the whole UI layer compiles again.

The dispatcher switches on an integer kind and casts its target to a concrete screen or dialog. Each branch reaches into another class: it builds intents for the subscribe and main activities through their companion factories, fires WallpaperDetailExitImpression.trigger before finishing AutoWallpaperDetailActivity, reads viewModel.selectedItem for the AI retry report, builds a DiyTrackReporter spec with newTrackSpec, saveCount and report, calls spec.setTp("0"), and writes fragment.result on the setup step fragments before dismissing them.

Those members have been renamed where they are declared, and the neighbouring listeners are moving to the new names too. ActionClickListener2, for example, now reads selectedStyleLiveData on the AI dialogs' view model. The dispatcher still uses the old spellings, so it is the file that stops compilation. The work here is to follow the renames, not to change behaviour.

I could keep the old names alive as deprecated aliases on each class, but the sibling listeners are already moving over, and two names for one member would last longer than they help. So I switch each call site directly. The activity intents go through SubscribeActivity.IntentFactory.createIntent and MainActivity.IntentBuilder.createIntent with the same arguments, and the JUMP_MINE extra is still put afterwards. The retry report reads selectedStyleLiveData.value. The tp flag becomes a property assignment. The step fragments set resultCode, still only while step is 1 or 2 respectively. The ordering comments stay true: the retry event is still posted before dismissAllowingStateLoss, and the tracking still runs after activity.finish().

Two renames need more than a spelling check. The exit impression call becomes detailExitI.canShow(activity). A name like canShow reads like a query, so I should confirm it still records or shows the impression, and that ignoring any return value keeps the old effect. Similarly, DiyTrackReporter.report becomes fillSelectedExtras. I need to confirm the renamed method still sends the event and does not only decorate the spec. Otherwise the "ad" unlock tracking after finish would quietly stop. The count passed as "cnt" should also still be the save count it was before.

Beyond this file, the other listeners and WrapperHolder are being updated in the same sweep, and anything else referencing the old names will need a search. For tests, I would pin the observable outcomes. The subscribe click should start SubscribeActivity with the customize_page spec and source "icon". The mine-entry click should only start MainActivity when not editing, and the intent should carry the JUMP_MINE extra. The AI retry click should set the retry event and report using the currently selected style. The setup fragments should end with the step-specific result code only on their own step. The unlock-and-save branch should still emit tracking with unlock_list "ad" and the count.